The thesaurus words screen no longer compiles now that the word list adapter classes have been consolidated. Its adapter factory overrides still return the old adapter type. The folder-selection path calls a list method that the word list view no longer provides. The screen needs to build again against the current adapter and list APIs. Browsing into folders and opening words should keep behaving as before.

The thesaurus fragment extends the dictionary fragment and overrides createHeadwordAdapter and createDictionaryAdapter. Both overrides still declare ResultAdapter as their return type. The base dictionary fragment now imports WordListAdapter and HeadwordListAdapter, and the phrasebook and CALD fragments are being switched to WordListAdapter. HeadwordListAdapter extends WordListAdapter, so WordListAdapter is the common supertype the overrides should return. I'll change the import and both signatures to WordListAdapter. The bodies still lazily create the NavigationHistory around wordList on the first request and only swap the data source afterwards. That logic stays as is. I'm keeping createHeadwordAdapter final, as it is now.

When a folder item is tapped, the click handler currently calls wordList.select(index, true). I'll switch it to setItemChecked(item.getIndex(), true), which matches the standard list-view checked-state call. I should check that the word list view really exposes setItemChecked with the same meaning of marking the row as checked. Otherwise folder highlighting could quietly change. The handler still clears focus from the search input first and then calls selectWord, and non-folder items still go to openWord. Invalid items are still skipped by the WordItem.isValid check. A test should confirm that tapping a folder marks its row checked and navigates into it, and that NavigationHistory is created once and reused across adapter requests.